In TextStylePanel, the loadFrom and saveTo methods take a TextLine but name the parameter "label". This makes the code read as if it works on some label component. Because this is a Swing-style panel, "label" is easy to confuse with a UI label. The parameter should be named so it clearly refers to the text line being edited, and the behaviour of loading into and saving from the panel should stay exactly the same.

Right now loadFrom copies the text, x, y, bold flag, font size and parsed colour from a TextLine into the panel's widgets. saveTo writes them back: it casts the spinner values to Integer and formats the colour icon's colour. Both methods call the TextLine "label". That is misleading inside a GUI panel, where a reader will think of a JLabel or similar. The type is TextLine, so "line" matches it and removes the confusion. I could rename to "textLine", but "line" is short, and the class name already makes the type plain.

This is a rename of a local parameter, so it has no effect on callers. Java binds arguments by position, and the method signatures keep the same method names and parameter types. Every use inside each method has to change together, or the code will not compile. Those uses are the getters in loadFrom, the setters in saveTo, and the getText(false) call. The existing comments about colour round-tripping, untrimmed text and the Integer casts still hold as written, and they do not mention the parameter name. Other files that change alongside may use similar naming, but that needs a separate look. No new test is needed. A round-trip test that loads a TextLine, saves it into a fresh one and compares every field would confirm that behaviour is unchanged.